The 3x1 clean widget decides whether the phone was "recently cleaned" with a same-day check from a local time helper. Widget code is moving onto shared helpers, so this check should use the SDK's common time utility. The widget's behaviour must stay exactly as it is.

Today `isRecentlyCleaned` reads the last clean time from `WidgetPrefs.getLastCleanTime()` and compares it with `System.currentTimeMillis()`. It returns the recently-cleaned branch only when `TimeUtils.isSameDay` says both times fall on the same day and the gap is at most 30 * 60 * 1000 ms. The widget's other helpers are becoming thin wrappers over app-wide classes: prefs go to `Prefs`, the context to `AppContext`, tracking to `TrackManager`. The same-day check already exists in the SDK as `TimeCompat` in com.obraren.sceneadsdk.base.utils. So I'll call that directly instead of keeping or wrapping a separate `TimeUtils`. I'll change only the import and the one call site and leave the condition as it is.

I still need to check that `TimeCompat.isSameDay` takes two longs and uses the same local-calendar meaning of "day". I also need to check whether anything else in the project still imports `TimeUtils`. A test should pin down three cases. A clean 10 minutes ago on the same day counts as recent. A clean under 30 minutes ago but before midnight does not count. A stored value of 0, meaning never cleaned, does not count.